The wall-building code in the action handler carries leftover clutter. There are one-use temporaries in the dx1 handler and in the layer-copy loop, plus two locals, gi2 and a double dx1, that are declared and never used. The double dx1 also hides the text field of the same name. It should be tidied so it reads plainly, with behaviour left exactly as it is.

In the dx1 branch, the text is copied into txt1 only to be parsed on the next line. In the wall-building branch, the loop copies bm1.bmv.sira and bm1.dx into smlz and sdx before storing them in mlz and dx. The same branch declares gi2 as an empty string and a double dx1 set to 0.1, and neither is read afterwards. The local dx1 hides the field for the rest of the branch, which invites confusion, and the comment says so. I will inline the parse and the loop assignments and drop the two dead locals.

The local double[] dx still hides the field, so the comment shrinks to mention only dx. The order of evaluation is unchanged. A non-numeric entry still throws NumberFormatException from Double.parseDouble and leaves dx as it was. The loop still fills mlz and dx in the order the layers were added. Other wall and room classes get the same kind of cleanup in parallel. A test should check that entering a value and adding layers gives the same mlz and dx arrays as before.